The `SocialLinksItems` class, which renders the social and link rows (web, changelog, issue, GitHub, Discord) in a lazy list, is hard to read. Its constructor takes parameters named `linkDeleteBlock` and `i`. Each item branch redeclares the same values under numbered names such as `composer2`, `lazyItemScope3` and `i4`. The method also copies fields into locals that shadow them. I want the naming cleaned up so each branch reads the same way and the names say what the values are. Behavior must stay exactly the same. This is a readability pass that makes later edits less error-prone.

Right now `p` casts its three `Object` arguments into a lazy item scope, a composer and an int of flags once per branch. Each branch picks one item by `index` and gives those casts a new numbered name. The first branch (`index != 3`, the web item) uses `lazyItemScope`, `composer` and `i`. The branches after it use `lazyItemScope2`..`5`, `composer2`..`5` and `i2`..`i5`. At the top of the method, `navigator` and `contentPadding` are also copied from the fields into locals with the same names. The constructor parameters are called `linkDeleteBlock` and `i`, even though they are stored into `navigator` and `index`.

The numbering is not needed. Every branch ends in `return unit`, so the scopes do not overlap. Java allows the same local name to be declared again in each sibling block. The suffixes only make it harder to compare branches and easy to pass the wrong composer. The int is the composer's flag bits, so calling it `flags` matches its use in `composer.S(flags & 1, (flags & 17) != 16)`. I also need to update the explaining comment that mentions `i & 17` to say `flags`.

For `navigator` and `contentPadding`, I can delete the local copies and let the bare names resolve to the final fields. Both fields are `final` and set only in the constructor, so reading them directly gives the same values the locals held. The other option is to keep the locals and rename the fields. That touches public members that other code may read, and I'd need to check for that first. Dropping the locals is the smaller change. In the constructor I rename the parameters to `navigator` and `index`. The assignments already use `this.`, so the shadowing there is harmless and intended.

I have to check that nothing in scope still needs the old names. The locals `modifier`, `unit` and `empty` stay at the top and are not redeclared in any branch, so reusing `lazyItemScope`, `composer` and `flags` in each branch causes no clash. Inside the `index != 3` branch, `lazyItemScope`, `composer` and `flags` are declared in that `if` block. The later declarations sit in the enclosing blocks after that `if` returns, so they do not overlap it either. `dividerModifier`, `colors`, `icon`, `changed` and `next` are already repeated across branches under the same names, which shows this pattern already compiles here.

Behavior has to stay the same in every detail. The order of `composer.h`, `composer.P()`, `composer.m0` and `V()` calls is unchanged. The action codes passed to `LinkActionCallback` are unchanged: 0 for changelog, 4 for issue, 1 for GitHub, 2 for Discord. The flag arguments 6 and 54 also stay. The static icon caches `s4.s_2.h` and `F6.d_2.g` are untouched, and the comments about them stay accurate.

This change has no logic to test. The useful check is that the class compiles and that each item still renders with its own callback. A composition test that builds each index and confirms the clicked item sends the expected action code would catch a branch accidentally tied to the wrong composer or callback. It would also catch a regression from the field and local merge, if one exists in the project.